The face-flow tests write PNG screenshots into target/ every time they run. Nobody looks at them, and they leave files behind on disk. The tests should check only what they assert and write no picture files, while still verifying that the report overlay draws nothing.

FaceFlow.draw renders a view into an ARGB_8888 bitmap. It also writes that bitmap to target/name.png and returns it. AgingFlowTest calls it only for the side-effect file, once before the ad button is clicked and once after. BabyFlowTest's assertOverlayDrawsNothing calls it twice. The first call on root_layout just saves a file. The second call on the overlay produces the bitmap that is compared with a blank one. So the file writing is the only thing the shared helper adds beyond drawing. I'd rather drop the helper than keep a version without the file write, because its one real use is three lines.

I am removing draw along with the View import it needed. The Canvas import stays because something else may use it, but it is worth a look. AgingFlowTest loses its screenshot calls and keeps its visibility assertions. BabyFlowTest builds the overlay bitmap and canvas inline, which needs its own Canvas import, and assertOverlayDrawsNothing no longer takes a picture name or throws. The meaningful check should still hold: the overlay's bitmap is sameAs an empty bitmap of the same size, both before and after the video.